In MainViewModel, the localNotificationTasks pipeline still goes through the static Transformations.distinctUntilChanged helper. The rest of the chain already uses the lifecycle Kotlin extension style, such as map. The static helper should give way to the extension form so the code reads consistently. The result should keep the same de-duplication and mapping.

Today localNotificationTasks is built by passing wallpapersRepository.observeLocalNotificationTasks() into Transformations.distinctUntilChanged and then chaining .map. That map copies the items into a new list, and a null source becomes an empty list. The file already imports the distinctUntilChanged and map extensions from androidx.lifecycle. So the static Transformations entry point is the odd one out. In newer lifecycle releases these Kotlin-facing helpers are probably meant to be used as extensions.

I'll call distinctUntilChanged() directly on the repository LiveData and keep the .map block untouched. With that, the Transformations import isn't needed any more. Because the extension does the same de-duplication, when emissions reach the map stays the same. A test should check three things: an equal consecutive list from the repository emits only once, a null source still gives an empty list, and a changed list passes through as a fresh copy.